Several screens fetch a contact of one known kind (partner, loan officer, app user) by ID from ContactRepository and expect it already typed, but the repository only offers an untyped lookup, so those call sites do not line up. Deleting a contact also needs to go through the partner-delete service call. The callers should be able to ask for a typed contact and delete one without casts or workarounds of their own.

Today getContact returns a Maybe that is cast to ContactInfo and delivered on the main thread, which suits generic consumers. PartnerViewModel and ContactPageViewModel want Maybe<PartnerContact>, Maybe<LoContact> and so on. I add a thin generic wrapper over getContact instead of widening getContact itself, so its existing callers, such as ContactProfileViewModel, keep their current type. The wrapper maps with an unchecked cast and keeps forceReload defaulting to false. Because of erasure the map probably does not throw by itself; a contact of the wrong kind fails with a ClassCastException where the caller uses it as T, and I document that. An empty Maybe stays empty, which is why the callers need awaitSingleOrNull or toSingle there.

deleteContact now calls deleteContactPartner on the service, and the cache eviction still follows only on success. I also move the Permissions import to app.session.PermissionChecker, matching the other files; I still need to check that every call in this class exists on that type. Tests should pin down that the typed fetch passes forceReload through, that empty stays empty, and that eviction happens only after the delete completes.